When a user saves a new server address, the protocol requests (such as fetching the new key version) keep going to the old address until the app restarts, because the protocol endpoint is fixed when the class first loads. These calls should follow whatever base URL UrlConfig returns at the moment of the request, so that a changed address takes effect immediately.

Today ProtocolUtil holds PROTOCOL_URL as a static final String built from UrlConfig.getBaseUrl() plus "/protocol/protocol.gdo". That concatenation runs once, during class initialisation. Any later change to the base URL is never seen, and the key-version request keeps posting to the stale host. BaseNetManager is being moved to the same pattern: its fixed server URL is becoming getServerUrl(), which rebuilds the address on every call. I want the protocol endpoint to behave the same way. So I replace the constant with a static getProtocolUrl() that does the concatenation each time it is called, and I use it where sendRequest is called. Caching the value and clearing it when settings are saved would also work, but the string is cheap to build, and a method keeps this consistent with BaseNetManager.

BaseNetManager's common-parameter builder is now called fillCommonParams, so the call here must switch to that name. Anything else that still reads PROTOCOL_URL probably breaks when it compiles and needs a look. A test should change what UrlConfig returns after ProtocolUtil has loaded, then check that getProtocolUrl() returns the new base with "/protocol/protocol.gdo" appended.